The promotion list screen builds its discount-request manager with a throwaway delegate wrapper instead of the app's API client. It also reads the promotion component through a holder accessor that is going away. The screen should get its head and size values and issue its requests through the shared web API client, the same way the discount data fragment does.

Right now PromotionListFragment.onCreate casts GlobalHolder.promotionComponent to PromotionComponentImpl. It reads head and size from that component and passes DelegateWrapper(3) into PromotionBuffer as the third argument. The sibling PromotionDiscountDataFragment is moving to GlobalHolder.sharedInstance cast to PromotionComponentImpl. PromotionComponentImpl now builds its own PromotionBuffer with WebApiClient, so the list fragment is the odd one out. I'll switch the lookup to sharedInstance with the same cast and pass WebApiClient, swapping the DelegateWrapper import for the apiclient one. I could call createPromotionManager(requireActivity()) instead, but the fragment already reads head and size itself and converts them with toInt(). A direct construction keeps that shape; the resulting buffer is the same either way.

The cast is unchecked. If sharedInstance isn't a PromotionComponentImpl, onCreate throws a ClassCastException, so that assignment still needs a look. A test should pin that the buffer gets the component's head and size and uses WebApiClient, and that requireActivity still fails fast when the fragment is detached.